The price calculator activities (coating, floor tile, curtain, wallpaper, floor, wall brick and others) hold the unit-price input and the id of the record being edited in fields named `linear_unit_price` and `id1`. Those names break the camelCase pattern the sibling fields follow and say nothing about what they hold. Give them clear, consistent names in every price activity so the code is easier to read and maintain. The activities must behave exactly as before.

In the coating price activity, the unit-price field is a CalculateEditItem named `linear_unit_price`, copied from its layout id R.id.linear_unit_price. It sits next to fields like roomLengthEditItem and coverageRateEditItem. The edited record's id is kept in `id1`. That field is set only when the intent's "id" extra is non-empty and is returned from getid(). Neither name follows the EditItem suffix or says what it holds, and the same pair appears in every sibling price activity. I'll rename them to `unitPriceEditItem` and `recordId`.

This is a naming-only cleanup. I keep the layout id R.id.linear_unit_price as it is, because renaming it would reach into XML resources. The only goal is Java readability. The behaviour must stay the same in every case: the prompt text and the "元/" unit suffix are unchanged, a missing id still leaves every field at its default, and a price of 0 or less still leaves the unit-price box empty. I'm not touching the unchecked Integer.parseInt call or the missing null check after dao.find in this pass.

Every price activity has to be renamed together. These include the floor tile activity, whose fields are documented as shadowing the parent's, plus the curtain, wallpaper, floor and wall brick activities. Otherwise the naming drifts apart again. I still need to search for any other references to these fields, such as in parent classes or processors, before I finish. Since nothing functional changes, a test should check that opening an activity with and without an "id" extra still fills in the same values, and that getid() returns the passed id or null.